The message dialog, like the other scenes, still refers to the old texture-holder fields and sound call, so it is out of step with the renamed texture groups and the renamed sound-manager API. It should draw its background and OK art and play its confirm click through the current names, so the project builds and behaves consistently.

MessageDialog builds its background from textures.commonTextures[4] and its OK sprite from textures.dialogTextures[0]. When closeButton is hit it calls soundManager.play with clickSound. The texture holder and sound manager are being renamed across the project. The other scenes already move to buttonTextures for the shared background and button art, and to playSound for playing sounds. Left as it is, this dialog would reference names that are going away, so I am switching it to buttonTextures[4], messTexture[0], and playSound(buttonSound).

I am keeping the indices as they are. Index 4 stays the full-screen background, which matches what IntroScene and MenuScene use. Positions, sizes and the close-hit logic stay untouched. I still need to check that buttonSound is the same clip that clickSound was, and that messTexture holds the dialog art at index 0. A test should confirm that the dialog renders the same background and OK image as before. It should also confirm that pressing close sets confirmed, hides the dialog, resets the button, and plays the click exactly once.